In the scientific calculator, pressing C while brackets are open does not give a clean start. The brackets stay open and the earlier expression lingers, so the next entry gets folded into stale work. C should clear everything except memory, including any open brackets, just as the calculator already does after an error.

CalculatorHolder keeps one Calculator per open bracket, with the innermost last. inputKey sends ")" and "=" through closeParen, "(" adds a new Calculator, and any other key goes to the current calculator. The cancel label gets no special handling, so C probably resets only the innermost calculator and leaves the outer ones on the stack. The error path in input already does what C needs. It pops every calculator but the first and resets that one. I will move that loop into a private clear() method, call it from the catch block, and add a cancelLabel branch in inputKey that calls it too. I won't route C through closeParen the way "=" does, because that would work out the bracket contents, and C has to discard them.

The fragment's catch path should then re-read the holder's calculator before resetting it, since the one it held may have been dropped. A test should press 5 × ( 2 + C and check that the equation is empty and that 3 = shows 3. It should also check that an error inside a bracket leaves no leftover equation.